The button bar panels only accept AbstractButton children. Other Swing components, such as a combo box, a text field or a label, cannot go into a bar next to the buttons. Declaring such a child in a layout fails when it is cast. Button bars should accept any JComponent and lay it out like a button.

Right now ButtonBarPanel's add(button), add(button, width, height) and addFixed all take an AbstractButton. The sibling panels, ButtonBarPanel_modern and ButtonBarPanel_classical, do the same. The node connectors cast every child that is not a filler or spacer to AbstractButton before handing it over, so a non-button child breaks at that cast. The bodies only pass the component on to stackBuilder in vertical mode, or to the other builder in horizontal mode. Nothing in them seems to need button-specific API, so I can widen the parameter type to JComponent. I should check that stackBuilder.addButton and addFixed accept a JComponent too, and probably the horizontal builder as well.

The one place that really uses button API is ButtonBar, which copies getText() into the tooltip. There I'll keep that behaviour only for AbstractButton instances and leave other components alone. The three panels and the three node connectors all change together, including the casts and the comments that mention AbstractButton. A test should add a non-button JComponent through both add and addFixed, in both orientations. It should also confirm that a button still gets its tooltip while a plain component's tooltip is left untouched.